Composable content for the voices screen is built through a helper named Q.b_2.c. That name says nothing about what it does, and other screens use a different call for the same job. The goal is to give every screen one clearly named way to wrap composable lambdas, so readers can follow the UI code. Behaviour must not change.

In this file the voice item builds the card content by calling Q.b_2.c with a fixed key, -1966151937, a new VoiceCard holding the card colour, the voice, the state holders, the role and style lists and the view model, and the composer. The result goes to VoiceCardBridge.voiceCard. Nearby files do the same job in other ways: some call Q.b_2.c directly, others call ComposableBlocks.remember. I am moving all of these call sites to a single ComposableLambdas.composableLambda with the same arguments. I am not keeping either old name, because one is unclear and the other wrongly suggests a plain remember.

The key number has to stay exactly as it is, because it identifies the group across recompositions. The argument order and the VoiceCard construction also stay the same. Here I only swap the call and add the import. VoiceCard, VoiceMenuItems, Navigation and ScreenContents get the same swap, and where a result is stored in a local, its a_2 type becomes ComposableLambda. The remaining Q.b_2 users probably still need a look. A test should check that the card recomposes and keeps its state as before: showMore toggles when clicked, and the role and style menus still expand.